Requests sent through HttpVolley at the same time can get each other's responses. A callback may reach the wrong listener, or a body may be parsed as the wrong JSON format, because of whichever request was started last. Cookie handling also loses data. Each response that sets cookies throws away every cookie saved before it. Cookie values that contain "=" are cut short. An attribute written as "Secure" in another case is not recognised. Each request should keep its own listener and format, and cookies should build up and be read correctly.

Today `request` writes `mListener`, `mResFormat` and `mStatusCode` into instance fields. The anonymous `Response.Listener`, `Response.ErrorListener` and the overridden `parseNetworkResponse` and `deliverError` read those fields only when they fire. The class comment even says so. If a second request starts before the first one's response arrives, the first response goes to the second caller's listener. It is also parsed with the second call's format, so a JSON array can be run through the JSONObject branch and come out as a ParseError.

The fix sits right there in the code. `request` already takes `resFormat` and `listener` as parameters, so the callbacks can close over them instead of the fields. `resFormat` is already final. `listener` needs to be made final so the anonymous classes can capture it. After that, every `mListener` use in `onResponse`, `onErrorResponse` and `deliverError` becomes `listener`, and both format checks in `parseNetworkResponse` become `resFormat`. That keeps the public methods and the fields as they are, and callers see no change. I still have to update the class comment: it needs to say that format and listener are captured per request, while `mStatusCode` is still a field read at callback time.

The cookie problems are separate. In `parseNetworkResponse`, any non-empty `rawCookies` list is assigned straight to `MyApplication.cookies`. A response that sets only one cookie therefore erases a session cookie set earlier. I want to merge instead. I'll start from a copy of the old list, or an empty one if it is null. For each fresh raw cookie, I take the name before the first "=" in its first ";" segment, trimmed. I drop any stored entry with that name and then append the fresh one. I build a new list rather than changing the stored one in place, so anyone already iterating the old list is not disturbed. Matching goes by name only, not by path or domain, which fits how the header is assembled from just name and value. If one response repeats a name, the later entry wins, because removal runs before each append.

In `cookieReader`, `cookieArray[0].split("=")` cuts a value like a base64 token ending in "=" at its first "=", and Java drops the empty trailing pieces. The caller then uses only `strs[0]` and what it treats as the value, so the value ends up truncated. Splitting with a limit of 2 keeps the whole value. The secure check uses `cookie.contains(SECURE)` directly. Servers send "Secure" in mixed case, so I'll lowercase each segment with `Locale.US` before the check, which avoids locale surprises such as the Turkish dotless i. This is probably right only if `SECURE` itself is lowercase, and I need to confirm that constant.

The header builder loops directly over `cookie_s`, which is presumably the shared cookie list. Iterating over a fresh `ArrayList` copy gives the loop a stable snapshot even if the shared list is touched during the loop. It costs little, and the copy only affects reading, since the builder reads entries and does not change them.

Tests should cover several things. Two requests with different listeners and formats, completing in reverse order, must each reach their own listener with the right parsed type. A second response that sets only "b" must leave "a" stored, and a repeated name must replace the old entry. "t=abc==; Path=/" must yield the value "abc==". "Secure" and "SECURE" must both set the secure flag. A null starting cookie list must merge without error.